The controller's flag that records whether a usable bookmark was found is named as if it reported an error, and readers misread it. It is true when the bookmark's position parses and false when there is no bookmark or it fails to parse. The bookmark callback also no longer builds against the owner and subtitle-size helper as they now stand: the names differ, and the bookmark's subtitle mode is not a String. I want the bookmark restore to compile and behave as before, under names that say what each thing means, so that the playback chain keeps working.

When a bookmark arrives, BookMarkCallback sets a flag on the owner. It sets the flag true up front and resets it to false if the value is null or the position text throws NumberFormatException. StreamsCallback later hands that flag to playbackHelper.onSubtitlesParsed, and StartPlayCallback clears it before fetching the bookmark. The field is called hasError, yet true means "bookmark handled". The owner is being reworked so this field becomes `handled`. Every writer and reader has to move together: the two assignments of false and one of true here, the reset in StartPlayCallback, and the argument in StreamsCallback. Otherwise the chain breaks at compile time. The logic stays the same; only the name changes.

Two other pieces of this callback are tied to its neighbours. The subtitle-size helper's setters become setSubtitleBottom, setSubtitleColor, setSubtitleSize, setSubtitleDelay and setSubtitleStyle. I keep the same values: bottom margin, color, font size, delay and font, with defaults of 40 for the font size, 20 for the bottom margin, white, 0 and "normal". The bookmark's mode field `i` evidently isn't a String while subtitleMode is, so I convert it with String.valueOf. I keep the null check first, so a missing mode preserves the current subtitleMode instead of turning into the text "null". A cast would be more brittle if `i` is numeric, which is why I use String.valueOf.

Edge cases stay as they are. A null bookmark gives false, and a non-numeric position gives false. Anything thrown inside the try after the flag is set, other than NumberFormatException, still propagates. Streams are fetched whatever the outcome. A test should pin down several things. A bookmark with a parsable position passes true to onSubtitlesParsed, while a null or unparsable one passes false. A null mode leaves subtitleMode alone, and a non-null mode is stored as its string form. The size helper receives the fallback values when settings are missing or non-positive.